The profile-update interactor no longer fits the shared data-state and backend-helper APIs. Its failure results and its final device check use calls that the rest of the codebase has moved away from. It should use the current error-message form and the suspending device check, so it builds again and reports the same "UpdateUserProfile.Error" outcome as before.

Right now the interactor's flow can fail in three places: the profile save, the logo upload, and the closing device check. Each failure emits DataState.error wrapping DataState.ErrorInfo("UpdateUserProfile.Error"). At the end it calls BackendHelper.ensureAppDevice(). The data-state type now builds message results through DataState.ofMessage with DataState.Message, and the other interactors, such as the image-resize one, move to that form at the same time. So I switch all three failure emits and keep the same message key, so whatever reads that key keeps working.

For the device check I use BackendHelper.awaitEnsureAppDevice(). It is a suspend function, and the flow builder already runs in a suspending context, so it fits here. It returns OK at once when device data already exists. It is currently private in BackendHelper, so it has to become public. The control flow stays as it is: a failed profile save returns before the logo step, and the device check still runs even when nothing changed. Tests should cover four cases: each of the three failures emits the message state with the unchanged key, and the all-success path emits success with newProfile.